Several views can only be reached from the Rx mapper and consumer classes through static forwarding helpers, such as FundView.parseFundData, SupervisorView.parseSupervisorData and TxfDataView.mapData. These helpers exist only to reach the views' own parsing and refresh methods. The mappers and consumers should call each view's methods directly, and checked parse failures should travel down the Rx error path instead of being blocked at the callback signatures.

ResponseMapper.apply casts its input according to mode. For modes 5, 6 and 8 it hands the target view and the RFOwlData to a static helper on that view's class. FundView.parseFundList is private and declared to throw Exception, yet apply declares no checked exceptions, so it cannot call such a method directly. The same holds for the accept methods of the consumers. RxJava's Function and Consumer interfaces already allow throwing Exception. So I'll add throws Exception to apply and accept and call the instance methods on the cast target: parseFundList, parseSupervisorData and mapping. The other option is to keep the static helpers and wrap failures in RuntimeException. I'm not doing that, because it hides the real exception type and keeps a pointless extra layer.

parseFundList and refreshList have to become public, because ResponseMapper now calls parseFundList and StockDataConsumer now calls refreshList, TxfChartView.refreshView and TxfDataView.refreshView. I still need to check that SupervisorView.parseSupervisorData and TxfDataView.mapping are callable instance methods, and whether the old static helpers have any other callers before I drop them. A wrong target type still throws ClassCastException, as it does now. A test should run mode 5 with sample RFOwlData and check the parsed fund list. It should also check that an exception thrown while parsing reaches the subscriber's onError.